After the user picks a new language, the bottom tab labels (restaurants, cart, my orders, settings) keep showing the old language while the rest of the screen updates. The tab labels should show the selected language right away, with no need to restart the app.

In onConfigurationChanged, the activity updates the base context's resources with the new config, calls super, marks the language dialog as shown, and then switches to the restaurant tab with a fresh RestaurantHomeFragment. That fragment gets inflated with the new locale. The tab bar TextViews (foodText, cartText, historyText, settingText) belong to the activity layout, though, and were inflated before the locale was applied. Nothing sets their text again, so they keep the old strings.

Recreating the activity would also fix it, but that would throw away the fragment back-stack handling that this method relies on. It is cheaper to set each tab label again from its string resource (restaurant_title, cart, my_orders, setting_title) right after the configuration is applied and before switchTab runs. This has to happen after updateConfiguration, or the lookups would still resolve in the old locale. If tabs are added later, they need the same treatment. A test should change the locale and check that all four labels show the translated strings.